Three goods lists in the client (the home page goods, today's special offers, and a shop's category goods) each build the request, check the result code and turn every returned item into a goods object with their own near-identical copy of the same code. The copies have already drifted: the special-offers one does not fill in the shop key. I want all three lists to load and parse goods through one shared path, so that a fix or a new field lands everywhere at once. Each list should keep its current request and its null-on-failure behaviour.

Right now `doInBackground` in GetMainPageGoodAsyncTask builds a `HeadModel` for the main-page list and calls `CommonApplication.getInfo` on `XmlUtils.createXML(headModel, params, false, true, from, to)`. It returns null unless `GetResultCodeAnalysis` reports "0", and otherwise maps each item from `XmlUtils.parseItems` into a `GoodsModel_New` with goodsKey, shopKey, goodsName, goodsPics and priceLow. QueryGoodsInfoListAsyncTask does the same with its own head codes, a caller-supplied `paramMap` and from/to row numbers. The special-offers task in GetMainPageSpecicalInfo does it with null bounds and skips `setShopKey`. The only real differences are the head model, the parameter map and the two row bounds.

I plan to pull the body into a public static method on GetMainPageGoodAsyncTask. It takes the `HeadModel`, a `Map<String, ?>` of params and the from/to strings, and declares `IOException`. I could add a new shared utility class or a common base task instead. But the home-page task already owns the exact code, and the other two only need a static call, not a change to what they extend. Using `Map<String, ?>` lets the empty `HashMap<String, Object>` and the existing `paramMap` both pass unchanged. It probably also needs to match whatever `createXML` accepts, which I still need to check. Each caller keeps its own try/catch that prints the stack trace and returns null, so failures are reported to callers as before.

Edge cases: the special-offers list passes null for both bounds, and the static method forwards them to `createXML` as they are, just as before. One behaviour change is real: special-offer items now get `setShopKey(item.get("shopKey"))`. If that interface sends no shopKey, the value is null, which is probably the same as the field's default, but I should check whether anything reads shopKey on those items. A non-"0" result code still gives null rather than an empty list, and that must stay so.

The other two files need their `CommonApplication`, `GetResultCodeAnalysis` and `XmlUtils` imports dropped, and QueryGoodsInfoListAsyncTask needs an import of GetMainPageGoodAsyncTask added. This file gains `IOException` and `Map`. A test should stub the response and pin down three things: null on a non-"0" code, one model per item with all five fields, and the same request XML for each caller's head, params and bounds, including the null-bound case.